The failure handler for loading the curated inspiration square tests `isRefresh` twice, once negated and once not, to choose between rolling back the page and showing cached data. The branches are mutually exclusive, but the code hides that. It should read as one clear either/or, with behaviour unchanged.

Right now, after a failed request the callback sets `requesting` to false. It then decrements `request.curPage` under `if (!isRefresh)`, and separately, under `if (isRefresh)`, reads `SP_KEY_RECOMMEND_INSPIRATION` from prefs. If that cached value is present, it marks it as cache and passes it to `handleRefreshData`. The comment already describes exactly two outcomes: a failed refresh falls back to the cached square, and a failed later page leaves hasNext unchanged so paging can be retried. Two separate opposite checks make a reader confirm that both can never run, and a later edit could easily break that. I'll fold them into one `if (isRefresh) … else` and move the page decrement into the else branch.

The two branches touch different state, so running the decrement after the refresh check instead of before it changes nothing. The same duplicated check exists in the other `CuratedViewModel` variant, where it uses `-=` and `getSpByKey(getPrefs(), …)`, so I'll make the identical change there. A test should pin down that a failed non-refresh request lowers `curPage` by one without touching cached data. It should also check that a failed refresh leaves `curPage` alone and only delivers cached data when a cached value is present.